A shop census response that has both a photo and a sketch needs its full round trip checked. The response should sync with both files uploaded. Once it lands in the Submitted tab, opening its summary should show both pictures as the backend serves them back. Today the upload test submits a single fake photo made of arbitrary bytes and only counts one uploaded media record. It never opens the summary of the synced response. Sketches and the summary's images are therefore unchecked, and a regression there would go unnoticed.

Right now `submit()` in the upload test writes 64 arbitrary bytes to `$start.jpg` and stores a single text answer for q2. It records one `SurveyMedia` for q13 and declares `image_count` 1 and `Stats(mediaAllCount = 1)`. The first test then asserts that the backend's `media` table holds exactly one row. That confirms a file went up, but it says nothing about sketches. It also says nothing about what a user sees afterwards. Those bytes cannot be decoded as an image, so no screen could display them anyway.

I want the stored response to look more like what the conductor really produces. It needs a photo answer on q13 and a sketch answer on q15, alongside the text answer. The app sends a media answer without the file's name and follows it with the file, so the answer objects should carry only `recorded` and `isUpdated` flags under `image_answer` and `sketch_answer`. The same three JSON answers feed both the offline copy and the `MySurveyAnswer` rows, which keeps them consistent. The sketch file goes at `${start}_sketch.png`. Both files are registered through `saveMedia`, and the counts rise to 2.

The files have to be real, decodable images. I'll write PNGs from bitmaps with a small helper. I'll give them distinct, transposed sizes, 64×40 for the photo and 40×64 for the sketch, so each picture on the summary screen can be matched to its source by its dimensions alone. That works better than comparing bytes, which the backend or the loader may re-encode. The assertion collects every `ImageView` with id `iv_image` under the decor view and reads the bitmap sizes from those holding a `BitmapDrawable`. It then checks that the set `containsAll` both pairs. That check ignores order and any extra images. Loading is probably asynchronous, so the check runs inside `idleUntil`. If the loader ever downsampled, the exact sizes would stop matching. At these small dimensions I expect them to come through as is, but that is worth watching.

Reaching the summary is already done inline in the approved-response test. There it grants the requested permissions, clicks "Show summary", waits for a started activity and checks it is `SummaryResultActivity`. I'll pull that into a private helper that returns the intent. The approved test keeps its `_id` assertion on that intent. The upload test hands the same intent to `Robolectric.buildActivity(...).setup()`. The helper consumes the intent with `nextStartedActivity` rather than peeking, so the queue is left clean.

Other parts likely need to move with this. The fake backend has to store both uploaded files and serve them back for the summary. The summary screen has to load sketches as well as photos, and I still need to check that. The grids test is also being tightened in the same pass so that autofill picks the latest of two responses and shows its answer. That is separate from the upload flow but touches the same fake backend.

Put together, the test should pin down several things. Two media rows reach the backend. The synced response still leaves the uploading tab and appears under the Submitted tab. Its summary then displays both the photo and the sketch at their original sizes.